Opening the VIP detail page or the trade flow page a second time while the earlier instance is still around misbehaves. A stale detail fragment can stay attached under the new one. Re-opening trade flow while it is already the current page breaks back navigation: the page records itself as its own previous page. Re-opening either page should cleanly replace the old instance and keep back navigation to the real previous page.

In showDetailPage I create a new VipDetailHomeFragment and assign it to mDetailFragment every time, but I never remove the old one. If a detail fragment is already added, it probably stays in the container underneath the new one, and its reference is lost. So before creating the new one I check whether mDetailFragment is non-null and isAdded(), and if so remove it with commitNowAllowingStateLoss. It has to be a synchronous removal so the old fragment is gone before the new one is added. Allowing state loss avoids a crash if this runs after state is saved.

showTradeFlowPage already removes any fragment found by TAG_TRADE_FLOW and adds a fresh one. It then always calls updateWRLastFragment before generateWRCurrentFragment. When trade flow is itself the current page, that probably pushes the outgoing trade flow instance into the "last" slot, so back lands on a dead copy. I record, before reassigning mTradeFlowfragment, whether the existing instance equals getValidCurrentFragment(). When it does, I skip updateWRLastFragment and only set the new current. A test should open trade flow twice and check that back returns to the page shown before the first trade flow. It should also open detail twice and check that only one detail fragment is added.